The view-binding classes for the mileage cards look up their child views through `CoroutineDelayHelper.findChildViewById(id, rootView)`. That class comes from a `helpers` package in some files and an `X1` package in another. The name has nothing to do with view lookup, and the import is inconsistent across files. These binding classes should depend on the standard AndroidX view-binding lookup instead. That makes them read like ordinary generated bindings, lets them stop relying on an unrelated helper, and keeps every binding in the package consistent. Behaviour must stay the same: the same views are bound, and the same missing-view handling applies.

At present, `CardMileageHistoryMarmaladeBinding` binds seven required children inside the `missingId` labelled block. For each one it sets `id`, calls `CoroutineDelayHelper.findChildViewById(id, rootView)`, casts the result where needed, and breaks out on null so that `id` names the missing view. Its siblings `CardMileageTopUpBinding`, `CardMonthlyCreditBinding` and `MileageVerificationCardBinding` follow the same pattern. The helper is imported from `helpers` in most of these files and from `X1` in one. That odd, coroutine-flavoured name is unclear, and it has nothing to do with finding views.

The need is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I considered fixing the helper's name or making the package consistent instead. That would still leave the bindings tied to project code for something the viewbinding library already provides, so I prefer the library call. One trap: the argument order flips. The helper takes `(id, rootView)` and `ViewBindings` takes `(rootView, id)`. Both parameters are of different types, an int and a View, so a missed swap should fail to compile rather than misbehave silently. I still want every call site converted, so nothing mixes the two.

The edge cases stay as they are. Uncast lookups such as `separator` still accept any view type. Cast lookups such as `contentHistoryPager` or `historyPageIndicator` still throw a ClassCastException when a view of the wrong type carries the id, rather than taking the missing-view path. The ordering and the `break missingId` logic are unchanged, so the first absent id is still the one reported.

The same swap has to be made in the sibling bindings and probably in other binding classes that use the helper. Once nothing imports `CoroutineDelayHelper`, it is worth checking whether the class still has other callers before deciding anything about it. A test should inflate each layout and confirm that every field is bound. It should also pass a root that lacks one required id and confirm that binding fails with that id reported. Finally, it should check that a wrong-typed view under a cast id still raises ClassCastException.